Across several screens, and here in the city letter adapter, the code is cluttered with explicit casts that the typed collections make unnecessary. The casts repeat the element type at every access and hide what the code actually reads. The comments also suggest a runtime assumption the compiler may already enforce. The code should read cleanly, and the adapter should behave exactly as it does now.

Today LetterCityAdapter casts every element from letters.get(groupPosition).getLetterList() to FundCitys. That happens in getChildId, which returns getCityId(), and twice in getChildView, which reads getCityName() for the title and getIsPublish() for the "3" warning check. The comment on getChildId says letter lists must hold FundCitys for these casts to work. I expect getLetterList() on FundLetterCitys is already typed to FundCitys, which would make each cast a no-op. I still need to confirm that in the bean before dropping them. If it turns out to be a raw List, removing the casts would not compile, and the right step would be to type the getter rather than keep casting. The same cleanup applies in CityLetterAdapter, QuerySocialMainActivity and a few null or callback-argument casts elsewhere, so I am handling them together.

Once the casts are gone, the FundCitys import has no remaining use here and should go. The getChildId comment should lose the sentence about the cast but keep the note that ids come from the city id, not the position. The recycled-row comment and the visibility branches stay as they are. Behaviour should not change. A check should confirm that child ids still equal getCityId(), that titles show getCityName(), and that isPublish "3" still toggles the warning view on and off across recycled rows.